Grandpa's life at home now also starts the snowman, winter fishing, workout and mini scenes, and it may bring him back in through the door. The walk test's life check still accepts only the mowing, digging and garden scenes. It should also count grandpa's new scenes and his way back in as his own life, so the test stays correct.

Today isLife, with no lives set, accepts a ScriptArenaActor whose flags is 0 only when its simple class name is GrandpaMowScene, DiggingScene or GrandmaGardenScript. HomeLifeScript.scenes now also hands grandpa GrandpaScenario, FishingWinterScene, GrandpaWorkoutScene and GrandpaSingleAction variants. Those started by his life are not user actions. With the old name list the test would probably treat them as foreign scripts and fail. The same goes for the scene that walks him back home, which I expect is PlaceScene, though I still need to confirm that class name.

I keep to the existing check, by simple name plus flags 0, and widen the name list. A type-based check would reach into classes this test compares only by name. The flags 0 condition still keeps user-started runs of the same scenes out. The Javadoc gets updated to name the new scenes and the way back in. The test should show that each of these classes, started by the life with flags 0, counts as life.